The payment screening presenter no longer builds against the current shapes of several shared classes. The account holder, preferences, parameters provider, user profile and check-in info are now reached differently from Kotlin, and the presenter's old ways of reaching them do not resolve. The presenter should build again and behave exactly as it does today. It should open the basket-control event stream with the same URL and headers, resume from the stored timestamp, and keep its rules for retries, aborts, store-wide releases and other-basket events. Basket control at payment depends on all of this.

The presenter opens a server-sent events stream for basket control. It reads the basket id from AccountHolder.getShoppingCart() and the shop's vikingId from CheckinService.getCheckinInfo().shopInfo. It adds a timestamp query suffix only when the stored last timestamp is above zero. It sets the X-Client-TraceId header from Preferences.getInstallId(), and it sets the x-idp header and an idp id taken from AccountHolder.getProfile(). The same lookups come back in onPreRetry, in the empty-basket guard in onRetryError, and in the event handler. The handler parses with ParametersProvider.getInstance().mapper, stores the timestamp and event type for the current basket id, and then compares store and basket ids.

These call styles match the old shapes of those classes. AccountHolder, Preferences and ParametersProvider now give these values as Kotlin properties: shoppingCart, profile, installId, instance. The profile's idp id is the property idpID. The check-in info's shop info is now the function getShopInfo() and no longer works as property syntax. The other presenters and AccountHolder itself are being moved to the same spellings, and the scanner presenter already reads AccountHolder.profile and AccountHolder.shoppingCart. So the cause is only that the presenter's call sites are out of date. Nothing here asks for a change in behaviour.

I could put getter functions or static shims back on AccountHolder and Preferences so this file compiles unchanged. That would keep two ways of reaching the same state, and it would work against the direction the other files are going. Updating the call sites is smaller and matches the rest of the codebase. getSafeIdToken() is still a function on the profile, so that call stays as a method call on AccountHolder.profile.

Behaviour has to stay exactly the same, including the odd parts. The cart is still read again at each point, not cached, so the timestamp and last event are written under whatever basket id is current when the event arrives. I still need to confirm that the shoppingCart property getter does the same lazy load as the old getShoppingCart(). getShopInfo() can return null, so the safe call before vikingId has to stay. The null check and whitespace-only check on idpId still decide whether that header is sent. The empty-basket guard still returns false so the stream closes rather than retries. Abort events are still forwarded whatever their store or basket id, and the store-wide basketControlReleased check still compares against heimdalStoreId before the per-basket filter.

Beyond this presenter, the other users of these accessors move in step. The scanner presenter uses Preferences.installId, getShopInfo(), getTokenForHeimdal() on the profile and ParametersProvider.instance. AccountHolder uses Preferences.isFirstTimeBubbleShown, ParametersProvider.getContext() and NetworkState.isConnected(). A test action screen uses CheckinReport.bleInfo. The scanner presenter is also being made open. I'll do a full build to catch any remaining callers.

For tests, the main check is that the module compiles. After that, the request from onFirstEvent setup and from onPreRetry should carry the same basket id and shop number. The timestamp suffix should appear only when the stored value is positive. X-Client-TraceId should equal the install id. The idp header should be skipped for a null or blank id. An event for another basket that is neither an abort nor a store-wide release should still update the stored timestamp but trigger no view call. basketControlReleased for the matching store should call onBlockedWait.